The photo-upload screens (the notice editor, group album, public notice and sign-in submission) are full of explicit casts whenever they read from the photo adapters. There are casts to PhotoBean on each list lookup and casts to the adapter's ViewHolder type on each holder lookup. The adapters already know what they hold, so these casts are noise. They also suggest the collections are untyped, which hides type mistakes until runtime. I want these screens to read their photo beans and view holders with compile-time typing and no redundant casts. Behaviour must stay exactly as it is today.

Right now EditNoticeActivity casts every lookup. The swap check reads photoAdapter.list.get(to) and get(from) as (PhotoBean). The retry path and the onFailure and onSuccess callbacks do the same to flip isUploadError and isShowProgress. onLoading casts photoAdapter.getHolders().get(position) to SelectedPhotoeAdapter.ViewHolder. These casts were only needed while list and getHolders() returned raw or loosely typed collections. Once SelectedPhotoeAdapter exposes list as a list of PhotoBean and its holders as a collection of its own ViewHolder, every cast becomes redundant. The same holds for PhotoGridAdapter and its PhotoViewHolder. That typing probably lives in the adapter files, which are changing alongside this one and are worth a look. I'm removing the casts in every caller rather than leaving them in. Leftover casts would still compile, but they would keep suggesting the data is untyped. Adding @SuppressWarnings or helper getters would just hide the real fix.

Nothing about control flow should move. In EditNoticeActivity the swap still returns early for a negative target, for a pick_photo placeholder, and for from == to. Note that the placeholder check uses equals for toBean but endsWith for fromBean. That difference is left untouched here. onLoading there still dereferences the holder without a null check. GroupAlbumActivity and PublicNoticeActivity keep their null guards on the holder and on item_progress, and PublicNoticeActivity still maps the upload position through indexOf first. SubmitSignInInfoActivity gets the same cleanup for PhotoGridAdapter.PhotoViewHolder. The other files in the project that use these adapters need the same sweep.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles without unchecked-cast warnings in these callers. The existing upload flows should be exercised once more to confirm that failure marking, success handling and progress updates behave exactly as before.